On the home screen, tapping the small help icon next to the balance does nothing. It should open the help screen, as the help entry on the account page already does. Separately, several home-screen paths have no automated checks: the reload options and the links inside their info pages, the account page entries (help, settings, change password, remove account), and the "press back again to exit" behaviour. I want the balance help icon to work, and I want those paths covered by tests so they don't quietly break again.

In `HomeActivity`'s setup, `balanceHelp` is looked up with `findViewById(R.id.help_balance)`, but nothing is attached to it. So the icon is visible but inert, and a tap falls through. That is the whole cause of the user-visible bug. Nothing is wrong with the help screen itself. The view simply never gets a click listener.

The activity already has a shared `btnClicked` listener that other buttons use. I'll attach that to `balanceHelp` instead of writing a separate anonymous listener or adding an `onClick` attribute in the layout. This keeps all the "which screen does this button open" routing in one place. I still need to check that `btnClicked` actually has a branch for the `help_balance` id that starts the help activity. If it has none, the click would reach the listener and still do nothing, so that branch may need adding. The new test will catch it either way, because it asserts that the next started activity is `HelpActivity`.

There is an ordering detail. The listener has to be set right after the view is found, before the `isPrimaryAccount()` branch. That way it applies to both primary and secondary accounts, not just one of them. The test deliberately logs in as a parent-style account ("Dana") to cover that path. It also reads the started activity's short class name and strips any package prefix, so it doesn't depend on how the component name is written.

While I'm here, I want to pin down nearby behaviour that has no checks today. For reload, the test taps `btnReload` and expects `ReloadActivityExtended` with the balance shown as "$248.40". It then taps `button_3` and expects `ReloadDetailActivityExtended`. There, the `reload_info` WebView should load `file:///android_asset/reload_requestfunds_gpr.html`. The test then drives the page's `WebViewClient` directly. A `tel:` URL should start an activity whose data is that tel URI. An https URL should start an activity carrying the URL in the `com.bralevo.app.visabuxx.WebURL` extra and `ReloadTypeTag` set to 3. Passing the reload type through is the easy part to lose.

For the account page, the test moves `mViewPager` to item 2 and idles so the page is attached. It then clicks `help_center`, `settings`, `change_password` and `remove_account` in turn. Each should start its matching activity: `HelpActivity`, `SettingsActivity`, `ChangePasswordActivity` and `RemoveAccountListActivity`. For settings, `CardSelectIndexTag` should be 0. Draining `getNextStartedActivity()` after each click keeps one entry's intent from being mistaken for the next.

The double-back test covers a timing edge. The first `onBackPressed` should show the toast "Press back button again to exit the app." and must not finish the activity. After idling 2100 ms, which is past the two-second window, another press should again leave the activity alive (`assertFalse(isFinishing())`). This proves the window expires rather than lasting forever. An immediate third press then finishes the activity. That pins both sides of the window. The test needs the `assertFalse`, `WebView`, `ShadowApplication` and `ShadowToast` imports added.